When a pronunciation sound is tapped in the lexicon screen, the media player that plays it is never released. That happens both after the sound finishes and when the sound fails to load. Each tap can leave a player holding native resources, and repeated taps pile them up. Every player should be released once it is done: after playback completes, and also when preparing the data source throws. Tests should confirm both cases.

In the existing LexiconActivityTest, tapping a sound link goes through the web view client's shouldOverrideUrlLoading. The test checks that a player is created with the expected data source and reaches STARTED. Nothing checks what happens afterwards. As far as I can tell, the activity creates a player, sets the source, prepares and starts it, and then forgets it. No completion listener releases it, and an error path that throws, such as an IOException from setting the source, leaves a half-built player behind. I want to release in both places: in the completion callback, and in the failure path wherever the exception is caught.

For the happy path, I extend the existing test. After STARTED, I idle the main looper for one second and assert the shadow player is in END. That only passes if the shadow's playback actually completes within that window. I still need to check how the test sets up the media info duration, so the completion fires on the looper.

For the failure path, I add a test that registers an IOException for the remote data source that the link's asset URL maps to. It captures the shadow through the create listener and triggers the same URL. Loading probably happens off the main thread, so the test polls with short sleeps, bounded at 200 iterations of 50 ms, until the player is in END, and then asserts END. The test needs InterruptedException in its signature. It should pin down release in both cases, not just the absence of a crash.